The domain model classes, including ItemScores, call equality and null-check helpers through an import with an unclear name (kotlin.e0.d.k, used as k.c and k.g). These names say nothing about what they do, so the code is hard to read and review. Each class should use the standard, self-describing Kotlin runtime helpers instead. Equality and null-check behaviour must stay exactly the same.

ItemScores.equals compares the eight float components with Float.compare. It then compares the event with k.c. The derived score takes no part in equality. As used across these models, k.c is a null-tolerant equality check: two nulls count as equal, and otherwise equals decides. The comment in FavoriteId says as much. The cryptic name is the only problem, because readers have to guess its meaning. Intrinsics.areEqual in kotlin.jvm.internal has the same null-tolerant semantics, so I swap the import and the call here. The Float.compare terms stay as they are.

The same swap has to happen in every model that imports k. That covers UserContextEntity, Answer, FavoriteId, SyncStepWithResult, SyncResult, TaxonomyEntity, ThemeEntity and ThemeResumeEntity. In those classes, k.g becomes Intrinsics.checkNotNullParameter with the same parameter-name message. Other files probably need the same treatment, so I'll search for remaining k. usages. The FavoriteId comment still mentions k.c and probably wants a wording update.

A test for ItemScores should check several cases:
- Two instances with equal components and both events null compare equal.
- If only one event is null, they are unequal.
- Differing events make them unequal.
- A change in any single component breaks equality.
- NaN components still compare equal, because Float.compare treats them that way.